This playlist manager service has fallen out of step with the playlist classes and the local broadcast helper it depends on. It still calls loader and expander members under names the current playlist API no longer offers, copies metadata fields the playlist no longer has, and sends broadcasts through a method with an unclear one-letter name. The service needs to work against the current playlist loader and expander API and the standard local broadcast call. Loading, freshness checks, expanding, saving and all broadcasts must behave as before, so receivers keep getting the same actions and extras.

Right now the load path calls playlistLoader.load, then checks isCancelled() and isFailed(), works out the age from playlistLoader.timestampMillis, and builds the result with createPlaylist(this). The playlist loader API has moved on: its failure query is hasFailed(), the timestamp field is timestamp, and the playlist comes from getPlaylist(this). I only need to switch to those names. The freshness rule stays as it is: nowMillis is taken before the load, so the age is nowMillis minus the loader's timestamp, and maxAgeMillis only matters when it is greater than zero. A fresh result still sets FRESH and goes to AudioService.onPlaylistLoaded.

Broadcasting is the second problem. Every send goes through broadcastManager.a(i), and what a() means is unclear. The sibling playlist managers are moving their field to android.support.v4.content.LocalBroadcastManager and calling sendBroadcast, so I'll do the same at each site here: the SAVED broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the EXPANDED broadcast. The intents themselves keep their action, category and extras. The field's declared type, its import and how onCreate gets the instance in this file still need a look. In the sibling files they are LocalBroadcastManager and getInstance(this), and sendBroadcast will only resolve if this file matches.

In onDestroy the loader guard asks isPending() || isRunning(). The loader now reports activity through isLoading() and isSaving(), so the guard should use those. I'll keep the outer status != PlaylistStatus.SAVING check exactly as it is, since the comment there says a running save is allowed to finish. The expander's own guard, isPending() || isRunning() followed by cancel(), stays untouched because the expander still exposes those methods. That matches how the other managers treat it.

The expand path needs the most care. The expander is currently built from origPlaylist.id and origPlaylist.title, gets creator, info, annotation and image copied over, and is driven by setTracks(...).expand(). In the current API the expander takes the id and the folder, carries description, imageUrl, author and link, and is driven by expand(files, titles, descriptions, trackTypes).build(). I could try to map the old fields onto the new ones one by one, for example image to imageUrl or creator to author. But the playlist no longer has the old fields, so the honest fix is to copy the four current fields straight from origPlaylist. The sibling managers do exactly that. The four resource arrays are still read the same way and passed in the same order.

On ordering: the EXPANDED broadcast is still sent before any save requested by saveAfterExpanding, so receivers see the expansion first and then SAVED or an error. Nothing I touch changes that. If the expander or resources are null, the code still falls back the way it does today. The other playlist manager classes are getting the same renames, and more of them probably need the same treatment, so I'll check the rest of the project for leftover old names.

A test should pin down a few things. A loaded file within maxAgeMillis yields a playlist and FRESH status, and one past the limit yields null. Cancelling during a load, but not during SAVING, marks the loader CANCELLED. The expanded playlist carries over folder, description, imageUrl, author and link from the source. Each broadcast action still arrives through the local broadcast manager with the same filename, playlist id and status extras.